The app's activities inject views with ButterKnife's old `@Bind` field annotation. That annotation no longer exists in the ButterKnife release we want to move to, so these classes will not compile after the upgrade. Every view binding, including the three in CarShareActivity, should build and behave as it does now.

CarShareActivity currently imports butterknife.Bind and marks three fields with it: btnShareCarSubmit, ivClearPhone and etPhoneNum. Each is tied to an R.id. The ButterKnife release we are moving to replaces the field annotation with `@BindView`, so under the new version this file will fail to compile. Only the annotation name changes. The ids, field types and field names stay the same, and so does the `butterknife.ButterKnife` import and, probably, the bind call in onCreate. Runtime behavior should therefore be identical.

I'm doing a mechanical rename rather than going back to findViewById, which keeps the changes small. The same rename is needed in every activity that uses `@Bind`, such as CarNoticeActivity, MyPlateListActivity and CardExchangeActivity. Any new class, like the exchange rule screen, should use `@BindView` from the start. The Gradle dependency and its annotation processor still need checking. It is also worth looking for leftover `ButterKnife.unbind` calls, which the newer API may not support. A clean build plus launching this screen and checking that the three views are non-null covers it.